The shared activity base class now uses new names for its UI helpers, such as showConfirm, showDialog, showLoading, showToast and hideKeyboard. Its title-bar click handlers and page-label field were renamed too. ImageTipsActivity_ still overrides and calls the old names, so its @Override wrappers no longer match anything and the class stops compiling. Calls under the new names would also skip its main-thread handling. Bring ImageTipsActivity_ in line with the new names, as is being done for the sibling activity wrappers. The threading behaviour and the view binding must stay as they are.

ImageTipsActivity_ extends ImageTipsActivity and wraps a set of UI helpers inherited from further up. Most wrappers check whether the current thread is the main looper's thread. If it is, they call super directly and return. If not, they post a Runnable to mainHandler that calls ImageTipsActivity_.super with the same arguments. The qualified super inside the Runnable matters, because a plain call there would re-enter the override. showLoading(String[]) is the exception: it always posts, even on the main thread. onViewChanged binds backTv, pageLabelTv, rightTv and viewPager by id. It attaches click listeners to backTv and rightTv that call onTitleBackClick and onTitleRightClick.

The helpers, the click handlers and the page-label field have been renamed in the base class. The same rename is going through LoadingActivity_, GuideActivity_ and MultipleAlbumActivity_, so this is probably a project-wide rename. Every @Override here now names a method the superclass no longer declares, which is a compile error. The binding assigns a field that no longer exists, and the listeners call handlers that are gone. Even if it compiled, callers using the new names would reach the base implementations directly and lose the thread hop. That hop is the whole point of this subclass.

My fix is a mechanical rename that keeps each parameter list and body as it is:
- showProgressMessage becomes showLoadingDialog, showToastWithType becomes showLoading(int, String[]), and showIconToast becomes showToast(String, int, Icon[]).
- showAlertDialog and showAlertDialogWithButton become the two showConfirm overloads.
- showTwoButtonDialog becomes showDialog, showTwoButtonDialogWithOption becomes showDialogCancelable, and showTwoButtonNoticeDialog becomes showDialogCancelableDefault.
- showToast(String[]) becomes showMessages, and showLoading(String[]) becomes showDefaultLoading.
- dismissDialog becomes dismissConfirm, dismissProgress becomes showLoading(), dismissAlert becomes hideConfirmDialog, and dismissTips becomes hideKeyboard.
- The field becomes titlePageLabelTv, and the handlers become onBackClick and onRightClick.

I considered keeping the old names as forwarding aliases. I rejected that because nothing would override the new base methods, so the threading guarantee would silently vanish. It would also leave two spellings for every helper.

The renamed set creates several overloads. showLoading exists with (int, String[]) and with no arguments. showConfirm exists with three and four arguments. Java resolves these by parameter list, and each super call passes the exact argument types, so each wrapper still reaches its own counterpart. Inside each Runnable the inner call must use the new name as well as the outer one. A half-renamed wrapper would call the old name and break the build. The no-argument showLoading takes the slot that dismissProgress held. Whether that name fits its behaviour is a question for the base class; the wrapper only forwards. I still want to confirm the base class really declares a no-argument showLoading with that meaning, so it does not clash with anything else there.

I keep showDefaultLoading always posting, as showLoading(String[]) did, rather than making it run inline on the main thread. A caller may rely on it running after the current frame, and that behaviour is not part of this rename. The null checks around listener attachment stay untouched, as does the order in which fields are bound before afterViews runs.

Other wrappers that override these helpers need the same treatment. The sibling activities are already covered, and any remaining ones still need a look. A test should call each renamed helper from a background thread and check that the superclass method runs on the main thread after the call returns. It should also call each helper from the main thread and check that it runs inline before return, except showDefaultLoading, which should still be deferred. For the view binding, it should check that titlePageLabelTv gets bound and that clicks on the back and right views invoke onBackClick and onRightClick. A compile check against the renamed base class pins down only the names, not this behaviour.